Across the app and its tests, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant now and trigger lint warnings. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In the RateUsDialog constructor, the view comes from inflating rate_us_dialog. After that, the message TextView and the two buttons, button_not_now and button_rate, are each fetched with a cast on findViewById. The cast is probably left over from when findViewById returned a plain View. With a generic return type, the target type comes from the declared variable or field: TextView for messageView, and the mCancelButton and mRateButton fields, presumably Button given the old casts. So I can drop the casts with no other edits. The message still gets its link movement method, the cancel button still dismisses, and setCancelable(false) and setContentView stay as they are.

The catch is that generic inference still does a runtime check at assignment. If a layout id ever pointed at the wrong widget type, the failure would still show up as a ClassCastException. It would just come from the compiler-inserted cast instead of an explicit one, so nothing really changes. The same cleanup belongs everywhere this pattern appears: the other RateUsDialog and PrivacyPolicyDialog variants, VideoPlayerFragment, VideoListFragment, VideoListAdapter's ViewHolder, and the Robolectric tests. That keeps the codebase consistent. No new tests are needed. The existing suites, such as the banner-visibility and list-count checks, should simply keep passing.